The Rect class stores coordinates the wrong way round. Its y field holds the horizontal position and its x field holds the vertical one. Every caller has to remember this, and comments such as "As everywhere in Rect use, x holds the vertical position" have grown up to warn people about it. It makes the UI code hard to read. It also invites mistakes in effect offsets, text clipping and dialog placement.

I want Rect.x to mean horizontal and Rect.y to mean vertical, with every use across the project following that meaning. Nothing should change on screen.

Today Rect declares y before x. Its documentation says y is horizontal and x is vertical. The three-argument constructor takes a vertical position, stores it in x, and zeroes y. All code here follows that inverted meaning. In drawMessageBox, the title row goes into textBox.x and the side offset goes into textBox.y. In addEffect, horizontal offsets are computed from bounds.y and vertical ones from bounds.x. The 0x10 branch adds dx to bounds.y and dy to bounds.x. The dialog slider is pinned to the top by setting bounds.x to 0. Nothing is broken as such, but every reader has to mentally swap the names.

The cause is the field meaning itself, so the fix is to redefine it in Rect and then flip every access. I considered keeping the layout and only adding accessors or comments. That would leave x and y meaning the opposite of their names and would not remove the confusion. Swapping the meaning at the source and then correcting each call site is mechanical. It is easy to check because every use must flip. In Rect I put x before y, rename the constructor parameter to posY, and store it in y while x starts at 0. The field order probably does not matter to any caller, but it reads naturally.

In this file, drawMessageBox sets textBox.y to titleY. For position 0 it sets textBox.x to sideWidth, and otherwise to displayWidth minus the text width minus sideWidth. The drawText arguments already pass the horizontal value first, so they stay as they are. In addEffect, flags 1 and 2 use bounds.x and width, flags 4 and 8 use bounds.y and height, and the 0x10 branch adds dx to x and dy to y. I keep the documented example but change it to talk about bounds.x. For the transition reset and the dialog slider I only swap which field is written. Resetting both transition fields to zero gives the same result in either order.

Other files change too. TextRenderer and FrameSet copy a Rect into an int array where slot 0 is horizontal, so they must now read clip.x into slot 0 and clip.y into slot 1. LakeFishingScreen, WeighInScreen and FishingShop read or set bounds for centering, dialog offsets and cell regions, and all of them flip. Any other Rect user I find must follow, or layout will shift quietly. That includes widgets, grid layout and hit regions, which still need a full pass. A missed site compiles fine, which makes this the main risk.

For tests, I want a few cases. A Rect built with the three-argument constructor should have x at 0 and y set to the given position. addEffect with flag 1 on a target at x 10 and width 50 should give dx -76. Flag 8 should use y and height. With 0x10, the target should move to the off-screen spot. The message box's textBox should end up with x as the horizontal offset and y as titleY.